The own-transfer date picker's set listener still uses the old CalendarDate type and writes to executionDateInput. That no longer fits the form binding or the rest of the transfer screens, which use threeten's LocalDate. Picking a date should fill the form's date field in polishDateFormat.

Right now onDateSet takes the DatePicker's zero-based month, adds one, and builds a CalendarDate. It formats that date with DateFormats.polishDateFormat and writes it into binding.executionDateInput. The companion OpenDatePickerAction and ValidateTransferAction are moving to org.threeten.bp.LocalDate. They also move to renamed binding fields, so the date field becomes dateEditText. If this listener keeps CalendarDate and the old field name, it drifts out of step with the binding and the other transfer classes.

The fix is a type and field swap. LocalDate.of takes a one-based month, so the month + 1 stays. Formatting with polishDateFormat also stays, because OpenDatePickerAction parses that same format from dateEditText when the dialog reopens. I should check that DateFormats.polishDateFormat works with LocalDate.format. A test should pick a date at a month edge, such as January (month 0), and check that the text round-trips through OpenDatePickerAction's parse.